FocusResumer no longer compiles against VoiceAudioFocus. That class now calls its pending-offset counter, its audio manager and its focus-release method by different names. FocusResumer has to reach the same members under their current names so that focus handling keeps working.

FocusResumer reads owner.requestCounter and owner.audioManager, and in onFocusLost it calls owner.abandonFocus(). It uses these to apply a pending volume offset to stream 3, clamped to 0..max and then cleared, and to give up focus before the session hears onStop. VoiceAudioFocus now exposes these members as pendingRequests, am and release(). I am renaming only the references. I am not restoring the old names on the owner, because related classes are being moved to new names in the same way: byStyle becomes registry, load() becomes get(), and locationBuilder becomes builder.

The behaviour stays exactly as it is. The offset is still applied only when status is non-zero, and the clamp is unchanged, so 5 with -7 under a max of 15 still gives 0, and 5 with 3 still gives 8. Release still happens before listener.onStop(), and a null session is still skipped. A test should pin down the clamping at both ends, that the counter is cleared afterwards, and that release is called before onStop. I still need to check VoiceAudioFocus for any other callers of the old names.